The home-screen weight card binder still calls the list adapter, view helper, span builder and coroutine dispatcher through short, unclear names like `a_2`, `g`, `holder.a()`, `.c()`, `.f()` and `SpanUtils.c0(...)`. Nobody can tell what these do without digging into the libraries, and they no longer line up with the library API the rest of the item binders are moving to. The card should use the libraries' named API. It should bind, show and hide views, style the weight text and save edits exactly as it does now, so the screen keeps working and the code can be maintained.

Today `WeightItemBinder` extends `a_2<HomeBaseImpl, ItemWeightChartBinding>` and overrides `g`, reaching the binding through `holder.a()`. Every helper it uses goes through a one- or two-letter name. The edit icon uses `e { }` as its click handler. The no-record and has-record branches toggle visibility with `b()`, `c()` and `f()`. The weight number is built with `SpanUtils.c0(...).a(...).E(...).t().l(...).p()`, and the edit request runs on `Dispatchers.c()`. The other item binders (fasting record, widget, step, water, body record) use the same names and are being moved over together. So the task is to translate these names faithfully, not to change how the card behaves.

The mapping has to come from how each call is used, and I want to pin it before touching anything. The base class is the binding item binder, `g` is `onBindViewHolder`, and `holder.a()` is `holder.binding`. `e` is the debounced click, `singleClick`. `f` shows a view, `c` makes it invisible, and `b` makes it gone. On the span builder, `c0` is `with`, `a` is `append`, `E` is `setFontSize`, `t` is `setBold`, `l` is `appendSpace` and `p` is `create`. `Dispatchers.c()` becomes `Dispatchers.IO`, which suits the network call. I am keeping the builder chain in its current order: the weight is appended, sized 26 and then bolded, followed by a 3-wide space and the unit at 16. The chart view also has to be reached through the binding field `line` instead of `weightPointView`, in both `setPoint` calls. That should match the generated binding, but I still need to confirm the view id in the layout.

The edge case I care most about is visibility. Invisible and gone are not interchangeable. When `curWeight == 0f`, `normalWeight` becomes invisible, so it keeps its space, while `centerMonthTv` and `noWeightTv` become visible. Otherwise `normalWeight` is shown and the other two are gone, which collapses them. If I swap any of these, the card's layout shifts. Some things stay as they are: the early return for items that are not `HomeMainResp`, the lazily read unit suffix, the `DoublePontBean` contents with nulls plotted as 0, and the report call made before the dialog opens.

I could add local aliases or wrapper functions so the old letters still compile. That would keep the unclear names alive, though, and the sibling binders are going straight to the named API. Doing the same here keeps all of them consistent.

A test should bind a `HomeMainResp` with weight 0 and check the three visibility states and the target and start labels. It should then bind one with a nonzero weight and check the opposite states and that the span text is the number, a space and the unit. It should tap the edit icon twice quickly and confirm the home weight report fires once. Finally, it should confirm that binding a different `HomeBaseImpl` leaves the views untouched.